When a user picks a different wish in the tool screen while the previous one is still loading, the older load can finish later and overwrite the list for the newer pick. The newest selection should always be what ends up displayed.

Right now fetchData shows the progress bar and then starts a fresh coroutine in lifecycleScope. That coroutine waits a second, reads the wish list on the IO dispatcher, and then updates the views. Nothing connects one call to the next, so two quick picks leave two coroutines running side by side. Whichever finishes last wins, and that need not be the one the user picked last. lifecycleScope only cancels on destroy, so it doesn't help here.

I'll keep a reference to the running Job in the fragment and cancel it before launching the new one. Cancellation takes effect at delay or withContext, so a stale load stops before it touches the adapter. I prefer this over tagging each result with its wish name and checking it afterwards, because that would still do the wasted IO. The progress bar stays visible because the new load sets it again. BlessingsPediaActivity has the same fetchData shape and gets the same fix. A test should make two rapid picks and assert that only the second list is shown.